The circle-management UI tests cover invite codes but not the join quiz. Nothing checks that a manager can write a new quiz question for a circle, and nothing checks that the app refuses to save a question that has no right answer marked. There should be an end-to-end test for this. The manager opens the join settings for a circle, adds a question with four answers, marks two of them right and saves it. The question should then show in the list, and the server should store the right flags in the right places.

The test class already drives the circle-management screens through AppDriver. It opens a circle with the manage helper, moves between activities with waitFor, finds list rows with Screen.row and checks server state by calling endpoints directly with Screen.post and a user's token. The invite-code test follows this pattern. It ends by deleting what it created through the API, so later runs start clean. The join-question screens are CircleManageJoinQuestionListActivity and CircleManageJoinQuestionEditActivity, and no test covers them yet. So a broken save path, or a broken right-answer toggle, would go unnoticed.

I'll write managerWritesAQuizQuestion on the same pattern. I take Zhou's token for the API checks and start the app as the manager (AppDriver(true)). I open "考研互助社" and click the method item, which leads to CircleManageJoinActivity. I wait until questionItem is shown before clicking it, because that item probably appears only after a load. In the question list I wait for a known seeded question, "考研初试一般在每年几月", so I know the list has filled before I add anything. Then I tap the add button, fill in the problem and the four answer fields, and save.

The guard against a question with no right answer is worth pinning down. So I press confirm once before marking any answer. Then I assert that the top activity is still the edit screen. After that I toggle answer states 1 and 4 and confirm again. Marking two answers tests more than one: it shows the screen allows several right answers and that the flags keep their positions, instead of only checking "at least one right". I take a screenshot just before saving, for visual review.

For the outcome I check two sides. On the UI side, the list activity comes back and a row with the new problem text appears. On the server side, I fetch /community/manager/channel/question for KAOYAN. I take the last entry on the assumption that new questions are appended. I check its title and the right flags: answers 0 and 3 must be true and answer 1 must be false. If the server orders the list another way, that last-element choice is the fragile part, and it needs a look if the test fails. Searching the list by title would be more robust, but the append order is probably stable.

Edge cases. The problem text gets a System.nanoTime() % 1000 suffix so repeated or failed runs don't collide with an old question of the same title. The short run(300) pauses let the edit screen inflate before setText, and let the refused confirm settle before I check the top activity. The row lookup holds a reference to the list view taken before navigating to the edit screen. That works only if the list activity is resumed and not recreated, which seems to be how waitFor returns to it.

Cleanup deletes the new question through /community/manager/channel/question/del with its id, so the seeded question set stays as it was. I need to import the two question activities next to the existing join imports. I use org.json.JSONObject fully qualified, since only JSONArray is imported now. No production code needs to change for this test.